On a connected device the online chat screen wrongly shows its network error page when it opens. This happens because the connectivity check misreports the network on some devices or environments. When a network is available, the chat should open the service's chat page normally with the loading view and no error page.

CommonUtils.isNetworkAvailable currently asks ConnectivityManager for the capabilities of getActiveNetwork() and checks for NET_CAPABILITY_INTERNET. Those calls are newer APIs. On older devices, and probably in the Robolectric setup the chat tests run under, the capabilities come back null. The chat then decides it is offline and probably reveals error_page even though the page loads. I switch the check to getActiveNetworkInfo() and NetworkInfo.isAvailable(), which works across API levels. I keep the null guard on the ConnectivityManager and add one on the returned info. I don't add a version branch, because the older call covers what the chat needs.

The existing ChatActivityTest already checks that the web view sits in rl_wb_chat, loads QKCustomService.URL and shows load_page. I extend it to also require error_page to be GONE right after launch, before the pageLoaded bridge call. That way a regression in the connectivity check fails the test rather than showing up only on devices.